Several screens refer to the touch group cache under names it does not answer to. The postpaid sale screen imports it as an item group store, and the kiosk order screen, the master screens' result handler, the order page's editors and the item picker each expect their own names for the same things. Those names do not resolve today, so these callers do not build. The cache should answer to each of them and stay a single store, so every screen sees the same groups and items. Its sorted copies should also come back typed as ContentValues lists, so callers no longer cast.

The cache keeps its state in two static lists, groupKeys and touchItems. Its operations are removeTouchGroup, fetchTouchGroup, fetchTouchItems, getTouchItems, removeTouchItem and insertTouchItem. copySorted copies each entry into a new ContentValues, so callers can edit the result without touching cached items. Its declared return type is a raw ArrayList, though, so any caller that wants ContentValues has to cast or put up with unchecked warnings.

The need comes from the callers. The sale screen now imports this class under the alias ItemGroupStore and calls remove, load, toDisplayList, groups, snapshot, addGroup and reload. ResultDispatcher calls groupStore, loadGroups, loadItems, deleteGroup, deleteItem and reloadItems. The kiosk screen uses itemData, groupsOf and itemsForGroup. The order page uses getGroupItems and insertItem, the group-registration callback uses items, and the item picker uses current and loadSubItems. Each name maps onto an existing operation or list. What is missing is only the vocabulary.

One option is to rename the cache's own methods to one caller's names. That breaks every other caller and only moves the problem. Another is a separate ItemGroupStore class holding its own lists, but that would split the state, so a group removed on one screen could still show on another. I am going with thin static delegates plus static final fields that point at the same list objects, groupKeys and touchItems, in the same class. Each delegate passes its arguments straight to the existing method. reloadItems takes a ContentValues and forwards to fetchTouchGroup, matching that signature. I am also giving copySorted a typed return, ArrayList<ContentValues>, which lets toDisplayList, snapshot, loadGroups and loadSubItems return it without casts. Callers that assign the result to a raw ArrayList keep compiling.

The aliasing is the delicate part. The alias fields capture the list reference once, when the class initializes. If groupKeys or touchItems is ever reassigned rather than cleared and refilled, the aliases go stale without any error. I need to check that both are final or at least never reassigned. Static initializers also run in textual order, and the aliases sit at the end of the class, so groupKeys and touchItems must already be set by then; that should hold if they are initialized at their declarations, but it needs a look. The typed groups field is assigned from the raw groupKeys, which needs an unchecked suppression. That is acceptable only as long as nothing puts a non-ContentValues into the list.

Apart from the callers already written against these names, nothing else should need to change. Because every name delegates, behaviour stays defined in one place. Some operations now have two to six names, for example remove and deleteGroup, or snapshot, toDisplayList, groupsOf, loadGroups and loadSubItems. Any later fix to the underlying method reaches all of them.

A test should pin down that groups, groupStore and itemData are the very same object as groupKeys, and that items and current are the same object as touchItems. It should check that loadGroups and snapshot return sorted copies whose entries are distinct objects, so editing them leaves the cache unchanged. It should also check that deleteGroup and remove leave the cache in the same state as removeTouchGroup, and that loadItems and getGroupItems return what getTouchItems returns for the same group.